The repeat and shuffle controls on the radio player screen don't remember anything. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. When the current playlist is reloaded, its repeat setting falls back to off. The shuffle mode always comes back as sequential, ignoring both the user's saved choice and the playlist's own setting. The screen also should not crash when there is no playlist while it resolves a track's asset location. Both modes should carry over as users expect.

Right now the repeat click handler for indicator_repeat starts its switch from a hard-coded Playlist.RepeatMode.OFF. That means the case taken is always OFF, and the next mode set is always ONE_TRACK, whatever the user picked before. The two reload paths near the playlist refresh do the same thing. They build repeatMode as OFF before pulling in Radio72882_PlaylistManager.getCurrentPlaylist(), so a refresh drops the mode. getShuffleMode has a similar dead branch. It sets mode to SEQUENTIAL up front, so the later "if (mode == null)" fallback to playlist.shuffleMode can never run.

The fix is to seed each of these from real state and not from a constant. For repeat, that means the current playlist's repeatMode, with OFF kept only for when playlist is null. For shuffle, I start mode as null and first look for a saved value in getAudioPrefs() under "PLAYLIST_MODE". Only if nothing is saved does the existing fallback to the playlist's shuffleMode get a chance to run. That keeps the order the method already suggests: user choice, then playlist, then whatever default sits below. I would rather fix the initial value than add new branches, because the fallback logic is already there and was only unreachable. I still need to check that getAudioPrefs can return null and that setShuffleMode writes this same key, so the read matches what gets stored.

For edge cases, playlist can be null in all of these places. That is why each read is guarded, including the asset lookup where playlist.folder was read directly; a null folder is already skipped by the empty-path check. ShuffleMode.valueOf throws on an unknown name, so a stale or corrupted stored string would crash this method. I should think about whether to catch that and fall through to the playlist value.

Tests should cover these cases. Tapping repeat from ONE_TRACK goes to the next mode and not back to ONE_TRACK. A reload keeps the playlist's repeat mode. A saved shuffle preference wins over the playlist's mode. With no preference, the playlist's shuffleMode is used. With a null playlist, every one of these paths works without throwing.